Anyone who wants to react to only one or two window events, say just the close or update event, has to either write out all fourteen handler methods of WindowEventListener or extend WindowEventAdapter. Extending the adapter uses up the single superclass, and lambdas or small anonymous listeners are awkward. Every event a listener does not handle should count as not handled (false) without any code from the caller. Then a listener can implement the interface directly and override only what it cares about. Existing adapter subclasses and full implementations must keep working unchanged.

Right now WindowEventListener declares fourteen abstract boolean handlers: handleUpdate, handleActivate, handleShown, the bounds, click, collapse, close, zoom, contextual-menu and min/max-size events. Each returns true when it handled the event. WindowEventAdapter exists only to return false from all fourteen, so subclasses override just the ones they need. That convenience costs the class its one superclass. Anything that already extends something else has to write out all fourteen methods by hand.

I'll make each interface method a default method that returns false, the same behaviour the adapter gives today. Once that is in place the adapter's bodies are redundant, so I'll empty the class and keep it abstract. That leaves existing code that extends or names WindowEventAdapter compiling and behaving as before. I'll update the class comment too. It should no longer say that every method returns false, since that now comes from the interface. The interface Javadoc will instead say that a method that is not overridden handles nothing. I'm choosing this over deleting the adapter because callers probably still reference it.

Edge cases: classes that already implement all fourteen methods keep their own versions, since overrides win over defaults. A class that mixes in another interface with a same-named default would now need to resolve the clash. That seems unlikely with these names, but it is worth a search. Whatever code dispatches events to the listener needs no change, because the methods and their return values are unchanged. Other files around this change touch window activation in tests, for example calling handleActivate on a frame peer. That handleActivate takes no arguments and is a different method from the listener's. A test should check two things. A listener that overrides nothing returns false for every event. One that overrides a single handler gets its own result for that event and false for the rest, both when it implements the interface directly and when it extends the adapter.